The List class is full of redundant casts around the function objects it passes to library calls. Examples are (F2), (F) and (F0) wrapped around factory results handed to foldRight, foldLeft, bind, filter, span, unfold and Trampoline.suspend, and a double (Iterable<A>) (Iterable) cast in iteratorList. They are noise. They hide what each method actually passes, and they make it harder to tell which raw-type conversions are really needed. I want these casts cleaned out so the code reads plainly. Behaviour and public signatures must stay exactly as they are, and the code must still compile.

Right now nearly every traversal and fold helper in List wraps its helper object in an outer cast before passing it on. Here are some cases. traverseOption calls foldRight((F2) TraverseOptionFn.create((F) f), ...). partition casts ListPartitionFolder.create to F2. breakk casts ListBreaker.create to F. nub casts ListNubber.create to F inside the filter call. foldRightC casts ListFoldRightThunk.create to F0 before handing it to Trampoline.suspend. liftM2 casts ListLiftM2.create to F2 as its return value. iteratorList goes through a raw (Iterable) and then through (Iterable<A>).

In each case the outer cast turns the value into the type the receiving method already expects. Those factory methods probably already return the raw interface type: F2, F, F0 or Iterable. If so, the outer cast does nothing, because the value already has that type. Passing a raw F2 where F2<A, B, B> is wanted is an unchecked conversion either way, so the cast adds nothing to type safety. It only clutters the line. That is the premise I still need to confirm for each factory. If any create returns something narrower or unrelated, dropping the cast could change which overload is chosen or break compilation.

My plan is to remove only the outermost cast around each factory call. I will keep the inner casts on the arguments, such as (F) f, (F2) acc and (List) this. Those inner casts turn the generic parameters into the raw forms the factories accept. Taking them out is a separate question that touches the factory signatures, and I don't want to widen this cleanup into that. For iteratorList I drop only the raw (Iterable) step and keep (Iterable<A>). That cast still does the real work of giving iterableList the element type, which is why I keep it instead of removing both. I am not considering adding proper generic signatures to the factories. That would be cleaner, but it is a much larger change.

There are edge cases to check. Some receivers are overloaded: foldRight may exist for F<A, F<B, B>> as well as for F2, and Stream has a similar split. Without the cast the compiler must still pick the F2 version. A raw F2 argument should only fit the F2 overload, but I will compile to confirm. The same goes for Trampoline.suspend taking the F0 from ListFoldRightThunk. In liftM2 the return converts a raw F2 to F2<List<A>, List<B>, List<C>>. That stays an unchecked conversion with the same warning level it has today. traverseIO and traversePromise pass a local typed value as the seed, and that argument stays as it is.

The same kind of cleanup also fits Tree, Stream, Set and Stream$1, where casts on lambdas, method references, factory results and a raw parameter are equally redundant. I'll apply the same rule there. Drop a cast only when the target type already fixes the conversion, and keep any cast that changes what the compiler infers. After that, a full build should report no new errors. It should also report no new unchecked warnings beyond the ones the raw casts already produced.

For tests, the existing behaviour should be pinned down rather than anything new. partition should keep element order in both halves. breakk should split at the first element where p holds. nub should keep first occurrences. traverseOption should give none as soon as f gives none for any element. traverseList should produce the cartesian combinations in element order. foldRightC should run on a long list without overflowing the stack. iteratorList should reproduce the iterator's elements in order. Passing all of these, together with a clean compile, shows the cleanup changed nothing observable.